The data-binding classes call their base-class helpers through one-letter names: q(view), r(index, liveData), e() on included bindings, p(owner) and c(id). Nobody reading SmsAuthBinding, or the many similar bindings, can tell from these calls what registers a LiveData field, tags the root view, runs an include's pending bindings or sets the lifecycle owner. I want these helpers known and called by descriptive names across all bindings, with no change in behaviour, so the binding code can be reviewed and maintained without guessing.

SmsAuthBinding relies on a handful of base-class helpers whose names are unclear. The constructor calls q(view) before creating the click callback and calling h(). The rebind method calls r with indices 0 to 3 for message, messageVisible, errorVisible and buttonEnabled. Those indices line up with the cases in k, so a change to one of those LiveData fields marks the right dirty bit. The rebind method also calls toolbarBinding.e() on every pass. An override p(LifecycleOwner) forwards the owner to super and to the toolbar include. Every other binding follows the same pattern of q on the root and e on each include, and BenefitsDashboardBinding also uses c(id) in setters and direct reads of a field u where the root view is needed.

The single letters are the whole problem. The comments around these calls already explain them ("Index 0 matches case 0 in k", "The toolbar is executed on every pass"), which shows how hard the names are to read. I want the helpers called setRootTag, updateLiveDataRegistration, executePendingBindings, setLifecycleOwner and notifyPropertyChanged, with getRoot() replacing u. Those are the names anyone familiar with Android data binding would expect. I could keep the short names and add aliases, or add yet more comments, but either way two vocabularies would stay in the code. A rename throughout is cleaner.

SmsAuthBinding's override is the delicate part. It is marked @Override, so once the base method carries the new name, the override has to be renamed in the same step. If it isn't, it fails to compile. The body stays as it is: call super, then forward to the toolbar. Every subclass calling q, r, e, c or u has to move together, including AddressFormBinding, HomeFragmentBinding2, TaxReportBinding2, CircleWithTextBinding, BenefitsDashboardBinding and the others. The base class itself, and any other overrides of p, still need a look. I am leaving h(), m(), d() and k under their current names to keep the scope narrow.

Order and arguments must not move. The root tag is still set before the callback is created and before h(). The registration indices stay 0 to 3, each inside the same dirty-flag check (49, 50, 52, 56). The toolbar's executePendingBindings still runs after this binding's own view updates, regardless of which flags were set.

To test, I need a build in which every binding compiles against the renamed base class. Beyond that, a test should check that setting a lifecycle owner on SmsAuthBinding reaches the toolbar binding. It should also check that changing each of the four LiveData values triggers a rebind that updates the matching views. Finally, it should check that executing pending bindings on the parent also runs the toolbar's.